The HTTP response handling in the API request class switches on bare integers such as 200, 400 and 503. In the networking and view code these numbers are hard to read and easy to mistype. They should be replaced with the platform's named constants, with behaviour left exactly as it is.

In ApiRequestAbstract, the switch on the response code matches literal 200 for the success path. When clazz is NoContentResult it records OK from Status.getStatusByInt. Otherwise it parses the body and then falls through into a group of error cases, 400, 401, 403, 404, 500, 502 and 503, which all set result from Status.getStatusByInt. I will swap each literal for its HttpURLConnection equivalent: HTTP_OK, HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED, HTTP_FORBIDDEN, HTTP_NOT_FOUND, HTTP_INTERNAL_ERROR, HTTP_BAD_GATEWAY and HTTP_UNAVAILABLE. These are compile-time int constants, so the switch labels stay legal. The values are identical, so the fall-through and the default branch behave the same. The class probably needs an HttpURLConnection import, which I should check.

The same cleanup belongs in RTBRequestTask's response check and in its Build.VERSION.SDK_INT comparison, which should use VERSION_CODES. MediationView's background colour and its SDK check should also use named constants. A test should confirm that each listed code still maps to the same Status, and that a 200 with a NoContentResult class still records OK.